Two tests in the order list test class each carry the same inline loop that places orders one at a time through SaActivityPresenter.mallOrderPrepay, waiting after each call until its callback has counted it. One test places two orders and the other places twenty-one. The duplicated setup hides what each test is really about and makes it easy for the two copies to drift apart. I want that setup to appear once in the class and each test to state only how many orders it needs. Test behaviour should not change.

Right now both cancellingAnOrderDropsItsRowAndTappingARowOpensItsDetail and aLoadMoreThatFailedLoadsTheSamePageOnTheNextTry set up a one-element int array as a counter. They loop from 1 up to a limit (2 in one test, 21 in the other), call mallOrderPrepay with the app instance and fixed arguments 0, 301, 1, and then use SignedIn.await to block until the callback has bumped the counter to the current index. Waiting after each call keeps the orders strictly sequential. The only thing that differs between the two copies is the count.

I'll pull this into a private static helper in the test class that takes the count. I'm keeping the array counter, the captured loop index and the await after each call exactly as they are. Firing all the calls first and waiting once at the end would be shorter, but it would change the ordering, and the load-more test probably depends on 21 orders being created reliably before paging. The helper stays private to this class rather than going into SignedIn, because the product id and quantity are specific to these order tests. The helper is static because it uses no instance state.

Nothing outside this file needs to change, and the helper should only run inside each test's try block, after sign-in. No new test is needed. Both existing tests should still pass, in particular the load-more test's checks that the list first fills to 20 and then reaches 21, which pin down that the helper created exactly the requested number of orders.